Several Robolectric tests each copy the same loop that walks an activity's support fragments to find one of a given type, such as the home, privilege, mine or web tab page, and then throw their own "no … tab" error. The tests should share a single lookup with a consistent failure message.

Today HomeTabTest has two places, the home-tab getter and showcase(), that loop over getSupportFragmentManager().getFragments() on host.top(), check instanceof HomeFragment, and throw AssertionError("no home tab"). PrivilegeTabTest, WebTabTest, LoginJobTest and CityPickTest repeat the same pattern for their own fragment types, with slightly different messages. I want one generic helper on AppHost that takes a FragmentActivity and a Class<T>, uses isInstance and cast so callers need no cast, and throws with the type's simple name and the activity. I'm putting it in AppHost rather than in a base test class because every one of these tests already calls AppHost's static helpers.

Behaviour should stay the same: the first match in fragment-manager order wins. PrivilegeTabTest still asserts isResumed on the result. showcase() then looks up child tag "f0" on what the helper returns. Files that no longer need the Fragment import should drop it. AppHost gains the Fragment and FragmentActivity imports. I'll also remove the stray duplicate javadoc in HomeTabTest. I'll check that the new method doesn't split the "shown dialogs" javadoc from shownDialogs(). The existing tests passing unchanged is the check.